In the trip settings, unticking S-Bahn in the means-of-transport dialog and confirming does not mark the settings as changed. The settings title keeps showing the standard label instead of the custom one, so users are not told their search is filtered. S-Bahn should count as a change like the other transport types.

The fragment decides whether the trip settings differ from the defaults by checking a series of inclMOT_n keys in the EFA preferences. If any key is not 1, it sets SettingsChanged in the app preferences. The comment says unticking a transport in the dialog removes its key rather than writing 0, so the default of 0 in getInt catches that case. R-Bahn (0), Stadt-/Zahnradbahn (3), Bus (5) and Ruftaxi (10) are checked, but S-Bahn (1) is not, so removing inclMOT_1 goes unnoticed. The fix is one more check of the same form for inclMOT_1, kept beside the others. There is probably no reason to restructure the list for this.

The test opens the settings from the menu and taps the transport row. It then clicks the S-Bahn checkbox in the latest AlertDialog, confirms, idles, and expects the trip settings title to read settings_custom. To keep tests independent, the other test class no longer resets prefs by hand. It clears SJPFragment.SETTINGS_CHANGED so the next start stores the defaults again. That constant probably needs to exist or be made accessible on SJPFragment, which I still need to check.